Parameter null checks across the codebase go through ImageBindingAdapter, an image-binding class. It also exposes several differently named methods for the same check. The checks should use the standard Kotlin runtime null-check helper, one spelling everywhere, so they read consistently and the misleading dependency goes away.

In MeasureWidthPolicy.a, the receiver and the measurables list are validated with ImageBindingAdapter.checkNotNullParameter, labelled "$this$Layout" and "list". Elsewhere the same class shows up as checkNotNullParam or checkParameter. An image-binding adapter doing argument checks is confusing. Three method names for one guard make it hard to grep, or to trust that they all behave the same. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one canonical call. I keep the label strings exactly as they are, so the failure messages still name the same parameters.

This file needs only the import change and the two call sites. The single-child check after them, which throws IllegalStateException("Check failed."), stays untouched. The other holders, policies and bridges get the same treatment. I still need a project-wide search for any remaining checks.ImageBindingAdapter references, including the checkParam variants. A test should confirm that passing null for either argument still throws before the size check runs.